The Dialogs helper reaches callers under several overlapping names. A plain notice goes through showMessage. A two-option enum choice goes through askQuestion, showQuestion or showOptionDialog, depending on who wrote the call. This inconsistency makes dialog calls hard to find and review across the editor. The wanted outcome is one name per dialog kind, used everywhere, with each dialog behaving exactly as it does today.

This class calls Dialogs in three places. When the subdirectory name contains file separators, showMessage tells the user to enter a simple name. When variable expansion throws a VariableException, showMessage reports the error. When the expanded path does not exist, askQuestion offers Answer.YES and Answer.NO and the result is checked with isYes(). Other editor classes do the same kind of thing but pick among showQuestion, showOptionDialog and askQuestion for the enum-choice case. Only the method names need aligning. I am settling on showInfoDialog for notices and showEnumDialog for enum choices, and moving every caller across rather than adding aliases, because aliases would leave the inconsistency in place.

Arguments must stay identical: owner, title, message, the two enum constants and the trailing int. The returned enum must still support isYes() here, isConfirmed() in BuildStep, and the casts and comparisons in MainFrame. That probably means showEnumDialog needs a generic signature returning the caller's enum type. The old names have to be removed or renamed in Dialogs itself, and any remaining callers updated. A test should pin down that each enum type returns the constant the user picked, and that the default and cancel options still map as they did before.